The drug-allergy alert dialog shows the patient's name and the alert header, but it never says which documented allergy triggered the alert or what reaction the chart records for it. Prescribers have to leave the alert to check the chart. The patient allergy card in the dialog should name the matched allergen together with its documented reaction.

Today `PatientAllergyInfo` takes only the patient's name. It builds a `PatientAllergyInfoRow` with an empty anonymous `ValueBase`, so the row has nothing to show about the allergy itself. `AllergyAlertDialogHeader` likewise passes only the name. The dialog already holds the matched allergy, as `allergyAlert.allergyDetail`, but that value goes nowhere.

I plan to thread a `PatientAllergy` through `AllergyAlertDialogHeader` into `PatientAllergyInfo`. Elsewhere, `PatientAllergy` is being made a `ValueBase` and gains a `reaction`, and the row will render the allergen plus the reaction in parentheses when it gets one. `PatientAllergyInfo` keeps the empty `ValueBase` as its default so that other callers still compile. It should be worth checking whether any of those callers should also pass the real allergy. The header makes the allergy a required parameter, so `DrugAllergyAlertDialog` must supply it. A test should order a drug against a documented allergy that has a reaction, then assert that the dialog shows the allergen with its reaction, for example " Penicillin (Hives)".